In the moment center, a filter request saved for one tab is not used by that tab's page. When a pager page is created, it looks up the saved request by the tab's position. The child page looks it up by the first category id. Neither matches how the request is keyed, so filters get lost or show up on the wrong tab. Each tab should reliably pick up the request saved for it.

Right now `fragmentData` is read with two different keys. In `createFragment` the pager uses `position.toLong()`. The child fragment uses `DataUtil.getLongValue(reqData.firstCategoryId)`. When nothing is found, the pager clones the host's `reqData` and sets `id` to `availableItems[position].id`. So the natural identity of a tab's request is its `id`. Keying by position breaks as soon as `availableItems` is reordered or filtered. Keying by first category id probably collides across tabs or never matches what the filter stores.

I'm making both lookups use the tab id through `DataUtil.getLongValue`. The pager reads `availableItems[position].id` and the child reads `reqData.id`, so both agree. The filter side that writes into `fragmentData` still needs a check to confirm it stores by that same id. A test should save a request under a tab's id and confirm that tab, and no other, receives it, even when tab positions shift.